In LevelManager.register, a local variable called garbage exists only to receive values popped off levelstack, and nothing ever reads it. It adds noise and draws unused-variable warnings. The method should read cleanly while keeping exactly the same stack and level behaviour.

Right now register declares PDOutlineItem garbage as null. It assigns the result of levelstack.pop() to it in two places: when the level equals currentlevel, and inside the loop that unwinds the stack for a shallower level. The variable is never read. Stack.pop both removes the element and returns it, so the removal happens whether or not the return value is kept. I can call pop on its own and drop the declaration, along with its comment about popping unnecessary fields. Suppressing the warning would also work, but it leaves a pointless variable in place, so I'm not choosing that.

Behaviour doesn't change. An empty stack still throws from pop exactly as before, and the loop counts and currentlevel updates stay the same. Existing tests of register at the same, deeper and shallower levels should still pass unchanged. If there is no such test, a good one would check that going from level 2 back to 1 exposes the parent.